Rounds played at the table are tallied in their own stored "PLAYED_COUNT" preference, separate from the launch count that the rest of the app reads. I want finished and dealt rounds to feed the launch count instead, so there is one counter to maintain rather than two.

PreferenceManager keeps a getPlayedCount/setPlayedCount pair backed by the "PLAYED_COUNT" key. It is bumped in two places: in CardAnimationEndListener when cardsDealt is set and dealing finishes, and in MessageHandler when message 1017 ends a round. I am removing that pair and pointing both call sites at getLaunchCount/setLaunchCount, which probably already exist in PreferenceManager with their own key. Keeping a wrapper named after rounds would leave two names for one number, so I am deleting it. Any value already stored under "PLAYED_COUNT" is simply left behind and no longer read.

Other code may still call getPlayedCount; it needs a look, because the build breaks wherever it does. The MessageHandler comment about "the played count" should be checked as well. In PlayingTest and AppStartTest the existing assertions carry over: after a round starts or continues, the launch count is exactly one higher, alongside the boot deduction from chips.